Debug loggers across the app are built with a bare numeric level, `6`. A reader has to know that this number means Android's error priority. The level should be written in a self-describing way at every call site, without changing which messages get logged.

Each `DebugLogger` in the codebase takes a priority as its first argument, and every caller passes the literal `6`. Examples are the step-1 presenter, `ShippingCityActivity`, `AppLinkHandler`, the auth and push repositories, and various view models. That value matches Android's `Log.ERROR`. As a bare integer it reads like an arbitrary threshold, and it is easy to mistype or misread when someone copies the logger to a new class. I'll replace the literal with `Log.ERROR` everywhere and import `android.util.Log` where it isn't already imported. Because the constant has the same value, runtime behaviour shouldn't change.

I'm keeping the integer parameter rather than adding a wrapper enum or a default argument to `DebugLogger`. That keeps the edit mechanical and the constructor signature untouched. The change has to cover every call site, including lazy ones like the one in `MenuV3Fragment` and factories like `ShippingCreateStep10Logger`. A project-wide search for `DebugLogger(6` should come back empty afterwards. A test could assert that `Log.ERROR` equals 6, which pins down the equivalence.